The user info form has a marital-status row, but its binding class does not expose that row. Code that fills or reads the form cannot reach it the way it reaches name, phone or address. The address that was set also cannot be read back from the binding. Both should be available from the binding so the form can be filled and checked as one piece.

Today FragmentUserInfoBinding has typed LayoutCommonFormItemBinding fields for address, idNumber, name, occupation and phone. It already has setMarried, but it has no field for the row that shows marital status. I will add a marriedItem field of the same type and pass it through the constructor. I will not have callers look the row up by view id, because that would skip the typed include bindings the other rows use. The form-item parameters appear to be in alphabetical order, so marriedItem goes between idNumber and name. That means the super call in FragmentUserInfoBindingImpl has to pass the included bindings in exactly that order. The Impl is being reworked to register six layout_common_form_item includes at indices 10 to 15. I need to check that each index maps to the right row, because a mismatch would compile and then bind the wrong item.

I also want a getAddress accessor that returns mAddress, alongside the abstract setAddress. It depends on an mAddress field that the setter fills; I still need to confirm that field exists and is assigned. The value is nullable, so callers must handle null. A test should inflate the binding and check that marriedItem is non-null and different from name. It should also call setAddress with a value, and then with null, and check that getAddress returns the same thing each time.